In the gallery, pressing back while the pinch zoom preview or an artwork's name card is open leaves the app. It should close that overlay first and keep the app running. The card should also close when the user taps empty grid space.

GalleryContent keeps the zoom panel in a state holding a ZoomController (read through this.onClose) and the artwork's card in this.artwork. Nothing registers a back handler for either, so the system back key goes straight to the activity and finishes it. I plan to call ig0.d, which from its use here is probably a conditional back handler taking an enabled flag and a callback. It is enabled only while its state is non-null, so back still leaves the app when nothing is open. The callback is hr0 kind 19. No caller builds that kind today, so I make it null its target like 17 and 18 do, and update the hr0 doc comment. The enabling condition matters: if back is always intercepted, it can no longer exit.

The overlay in hw0 adds clickable to a padded Modifier that is not sized, so taps on empty grid space never reach it. I change it to be fillMaxSize and clickable, with the padding applied inside, so a tap anywhere closes it. Tests should pinch to open the preview, press back, and check that onSelect is null and the activity is not finishing. For the card they should check that both back and a tap in a far corner close it.